The widget's daily counts work out the view's time window again for each record type and once more for day bucketing. It should settle the window once per refresh, so every fetch and the counting all use the same start and the result stays consistent.

Today `dailyCounts` calls `windowStart(view.settings.period, now)` inside the loop, once for every selected record type, to set the lower bound for `reader.fetch`. It then calls it again to pick `start`, which anchors the `IntArray` day buckets. `now` is fixed, but the window for a long period can fall back to a shorter one when history can't be read in full. So `windowStart` probably depends on more than its arguments, and it may be costly too. If it ever returns different values between calls, records would be fetched over one range and bucketed from another. Days would shift, or records would be dropped by the `in counts.indices` check.

I'll compute it once as `since` before the loop and use it in both places. The `Instant.EPOCH` fallback for fetching stays, and so does the `times.minOrNull()` fallback for bucketing. I'm not changing `windowStart` itself. A test should cover a 365-day steps view with 60-day-old data and check that the counts use the same fallback window the screen reports. The screen test's `steps` helper moves out of `withRecords` so such cases can reuse it.